The email login screen still depends on the old `app.radar.common` helpers: `ActivityHolder` as its base class, a separate `DebugFlags`, and `EventLogger`'s data store type for events. The rest of the app now uses the shared `app.radar` base activity, debug flags and config/analytics facade. Email login should use those too, so there is one consistent place for activity behaviour and event logging.

`EmailLoginActivity` currently extends `ActivityHolder`. It imports `DebugFlags` and `EventLogger` from `app.radar.common`. When it handles a verification link, it checks whether the link's expiry is within the `LINK_EXPIRY_MS` window of 15 minutes. It declares a local event logger typed as `EventLogger.DataStore` and sets it to null, so events are only logged when one is set. Other screens such as `MainActivity` already extend `BaseActivity` and use `app.radar.DebugFlags`, and logging goes through `AppConfig`. The old common package is the odd one out here.

I'll switch the base class to `app.radar.BaseActivity` and point the imports at `app.radar.DebugFlags` and `app.radar.AppConfig`. The null logger becomes `AppConfig.Events`. I'm keeping it null rather than wiring in a real logger, because this step is only a move. The expiry logic and the verified/expired branches stay as they are. I still need to check that `BaseActivity` provides every hook this activity used from `ActivityHolder`, and that `AppConfig.Events` has the methods called on the logger. A test should cover a link just inside the window, one at exactly `expiration`, and one earlier than `expiration - LINK_EXPIRY_MS`.